Reading data from the iDR Bluetooth reader gives empty text for every field. The card fields parsed from the incoming message, such as the name and address, come out blank. The per-entry strings pulled from the address buffer are blank too. Each read also prints an encoding exception stack trace. The bytes the device sends are UTF-16 little-endian text, and they should decode into readable strings so the app can show and use the data. Nothing else about how the fields are parsed or laid out should change.

Right now each field in iDRBtDev is decoded by slicing the byte array at a fixed offset and length and passing that slice to new String with the charset name "UTF16-LE". The card message is read at offsets 0, 30, 32, 36, 52, 122, 158, 188 and 204. The address entries are read in 35*2-byte slots from addrBuffer. Java's standard charset for little-endian UTF-16 is "UTF-16LE", with the hyphen after UTF, and I don't think "UTF16-LE" is a recognized name or alias. Because of that, each constructor call probably throws UnsupportedEncodingException. The catch block only prints the stack trace, so temp stays the empty string it was set to just before. That explains the blank fields and the noise in the log.

The fix is to spell the charset correctly as "UTF-16LE" at every call. I could instead switch to the Charset-object overload with StandardCharsets.UTF_16LE, which removes the checked exception entirely. The catch blocks would then be dead code and need removing, and depending on the target API level that constant may not exist. Correcting the string keeps the edit minimal and leaves the existing try/catch structure as it is. I'm also choosing the explicit little-endian charset over plain "UTF-16". Plain UTF-16 assumes big-endian when no BOM is present, and these fixed-layout fields almost certainly carry no BOM.

All offsets and lengths are even, so every slice holds whole 16-bit code units and the LE decoder won't hit a stray half character. Fields shorter than their slot are probably padded with zero bytes or spaces. Once decoding works, those will show up as trailing NULs or whitespace in temp. I still need to check that the code after each decode trims or otherwise handles them properly, since until now it only ever saw empty strings. I'll also search the rest of the project for the same misspelled name, because any other copy would fail the same way.

A test should build a byte array laid out the way the message is parsed, with known little-endian UTF-16 text, including non-ASCII characters, at each offset. It should then assert that every parsed field matches the expected text and that no exception is thrown. A second case should fill addrBuffer with a few 70-byte entries and check that each one decodes to its own string.